The empty and error views across the app are switched by bare integer codes: 0, 1, 3, 51, 52, 53, 998 and 999. Reading KeeperFragment or the bill, home, active and message screens, nobody can tell which state a number stands for. The click handler also has to repeat the same literals to route its actions. I want every call site to say what state it is showing by a readable name, while every screen keeps showing and doing exactly what it does now.

In KeeperFragment the error handling maps the server error type onto CommonErrorView types. The mapping is -3 to 53, -1 to 51, -2 and -33 to 52, and anything else to 999. The branch that hides EmptyView resets it with 0. The click listener then switches on 51 to open AuthcationActivity for the current project, and on 52 to open MyRoomListActivity. The two ends agree only because the same literals are typed twice, so a change on one side would silently break the other. I'll replace each literal with a named static constant on the view class that owns the meaning. CommonErrorView gets EMPTY_TYPE_KEEPER_1/2/3 and EMPTY_TYPE_NET. EmptyView gets EMPTY_TYPE_DEF, EMPTY_TYPE_ACTIVE, EMPTY_TYPE_MESSAGE, EMPTY_TYPE_NET and EMPTY_TYPE_NOT_FIND. I'm choosing this over an enum because setType and onClick(int) already take ints. The switch cases need compile-time constants, so these must be static final ints.

The values have to stay exactly 0, 1, 3, 51, 52, 53, 998 and 999. setType's internal branching probably still compares against them and needs a look. The same swap applies in BillPaidList, BillUnPaidList, HomeFragment, ActiveList, MessageList and ActiveDetail. A test should check that each error type still produces the same view type, and that clicks on the keeper 1 and keeper 2 types still open the same screens.